When the app catches an ANR-style error, it restarts itself, but the full stack trace is never logged and the exception never reaches Crashlytics. The code meant to do both runs after the process exits, so it never executes. These reports need to be captured before the restart so the freezes can be diagnosed.

In the error handler in TheApplication, the current code logs error.toString() through Logs.i. It then builds a restart intent for the launcher activity, starts that activity and calls Runtime.getRuntime().exit(0). The stack-trace dump through a StringWriter/PrintWriter into Logs.e and the FirebaseCrashlytics recordException call come only after exit(0). exit does not return, so that code is dead, and nothing useful reaches the error log or Crashlytics. The simplest fix is to move that reporting block ahead of the restart intent and the exit call, and leave the restart itself alone.

One concern remains. recordException probably writes the report to local storage and sends it on a later launch, and the immediate restart should give it that chance, but this is worth checking. To test, trigger the handler, then confirm the "***" stack trace appears in the logs and a non-fatal event arrives in Crashlytics after the relaunch.